When a video plays all the way to its end, pressing the play button in the player controls does nothing, and the video stays stuck on its last frame. Viewers expect play at that point to start the video again from the beginning, as most players do, rather than having to seek back by hand.

Today VimeoVideoPlayer.play() only sets exoPlayer.playWhenReady to true. Once ExoPlayer has reached Player.STATE_ENDED, the position is already at the end, so setting playWhenReady does not move the video anywhere and nothing plays. The fix belongs in play() itself, not in the controls' click handler, so that anything calling play() (for example the path that calls play() right above) behaves the same way. When the state is STATE_ENDED, I call exoPlayer.seekToDefaultPosition() before setting playWhenReady. That puts the video back at its default start and keeps the current item, instead of hard-coding a seek to zero. Any other state keeps the current behaviour, so a paused video still resumes from where it stopped.

The test opens video 101, seeks to its duration and waits for STATE_ENDED. It then clicks the play button inside the controls, the second child of the first child group, and waits until isPlaying() is true and currentPosition is above zero. That proves playback really started again and did not just flip a flag on a finished video.